Several local names in the to-do detail activity say the wrong thing about what they hold, which makes the code harder to follow. In the save-broadcast receiver, the extra that holds the originating package name is kept in a variable called "path". The upload object is named as if it were an action, but it is a task. The refresh callback takes "tag" and "params" when it actually gets a task id and that task's result. The node name read from "write_nodename" sits in a variable called "values". Please rename these so each name matches its contents. Behaviour must not change.

The activity gets asynchronous results through refresh(int tag, Object params). It compares tag with 2, 5 and 6. For 2 and 6 it casts params to JsonObject and passes it to JsonResultHandler, then to moaTodoAction.parseTodoDetail or parseTodoSummary. For 5 it casts params to Boolean to pick which toast to show. The numbers are the ids given to the tasks: submitApproval's reply comes back as 2, and UploadAttachTask is built with 5. So "tag" is really a task id, and "params" is not an input at all but the task's result. I plan to rename them to taskId and result. The comment near submitApproval says "tag 2", so I'll change it to "task id 2" to match.

Inside the save receiver, the local "path" holds the "ThirdPartyPackage" extra, and the code compares it with getPackageName(). That name is actively misleading, because a few lines down paramItem gets a real "path" key set to TodoAction.todoGuid. I'll call it thirdPartyPackage. In the same block, uploadAttachAction is an UploadAttachTask that gets started, and the file already has moaTodoAction and dianjuAction around, so the "Action" suffix suggests the wrong kind of object. I'll name it uploadTask.

In the type 4 branch and the text-input branch, "values" holds a single string from map.get("write_nodename"). It is then passed to activeNode, setValue, insertNote, activeTextNode and added to editValues. "nodeName" fits better, and it also stops it being confused with the editValues list it gets added to.

All of these are locals or parameters, so no other file is affected. The one thing I need to check is that refresh is an override. Java lets the parameter names differ from the interface declaration, so the signature stays compatible. The anonymous DealCallback classes capture params today, and they will capture result instead. Since Java 8 a lambda or anonymous class may capture an effectively final parameter. Neither params nor result is ever reassigned, so the capture still compiles. I also need to make sure the new names don't shadow anything. I see no field called result, taskId, nodeName, uploadTask or thirdPartyPackage in the code I'm touching, but I'll search the class before I rename. In particular, a field named result inherited by the anonymous DealCallback classes would shadow the parameter inside them and quietly change which value the callbacks read.

I considered more: replacing the numbers 2, 5 and 6 with named constants, or turning the if chain into a switch. I'll keep this pass to renames only, so a review can confirm there is no behaviour change just by reading names. Constants would also need the callers that pass those numbers to change, and apart from the UploadAttachTask built with 5 in this file, those callers are elsewhere. The Chinese comments and the string literals stay as they are.

For verification, the point is sameness, not new behaviour. A test or manual check should confirm four things. A save broadcast from another package is still ignored. One from this package still starts an upload with attachType "ZWWord" and the current MessageItemGuid. A result for task id 5 still shows the success or failure toast based on the Boolean. Results for ids 2 and 6 still reach parseTodoDetail or parseTodoSummary and set btnOperate to visible or gone. A clean compile mostly guards the rename itself.